Callers across the app build Block.ListItem rows and call DrawRow with inconsistent parameter names for the same concepts: title, heading, firstLine or value for the header, and action, onClickAction or clickActionDefault for the click action. The consent row should use the one agreed naming so all list rows read alike and stay maintainable.

The consent row builds a Block.ListItem with title, subheader, subheaderMaxLines, extraContent for the SwitchData, and clickActionDefault. It then passes onClickActionOverride to DrawRow. Other screens spell the same slots differently, so Block.ListItem and DrawRow are being narrowed to one set of names: header, subHeader, subHeaderMaxLines, switch and clickAction on the item, and block and onClickAction on DrawRow. I rename the arguments here to match and change nothing else. I could keep aliases on the old names, but that would keep the drift going, so every caller moves over.

Behaviour has to stay the same. The description still has no line limit, since Int.MAX_VALUE stays. The switch still reports its own new value. A tap on the row still asks for !consent.enabled. Both paths still pass consent.id. The part I can't confirm from this row alone is DrawRow's handling of onClickAction: it should still take priority over the item's clickAction, as the old name onClickActionOverride implied, and that needs a look. A test should tap the row and flip the switch and check that onToggle gets the expected value and the id each time.